On the N20, a vertical Excel label page is wrongly cropped when it is printed. The check against the printer's maximum width always looks at the page width, even though a vertical page lays its height across the head. Vertical labels should print at their true size, and only a side that really exceeds the head should be cut.

In the N20 branch of the crop logic in ExcelDataPopupView, the condition compares tempWidth with status no matter the orientation. Inside that condition, a horizontal page has its excess width removed through offsetX. A vertical page instead has its height cut, using the width overflow. That is the wrong side. A vertical page whose width is larger than status but whose height fits still gets cut in height. A vertical page whose height is over the limit but whose width fits is never cut at all. The fix is for the test to pick the side that crosses the head: tempWidth when isHorizontal, tempHeight otherwise. That way the condition matches what the branch body already does.

LabelPreviewViewGroup has the same flaw, since it compares orientedWidth with printWidth. It needs the same change there, using orientedW or orientedH, so the preview and the printed output agree. Models other than the N20 and N12 are still never cut. A test should pin down a vertical 40x70 label printing at its full 560x320 dots.